When the audio preview dialog is stopped or closed, including when the screen is left, its MediaPlayer is stopped but never released. It keeps holding player resources after playback ends. Closing the preview should fully free the player, and a later stop should not touch it again.

Right now the stop path in AudioPreviewDialog interrupts audioPreviewThread. It calls mediaPlayer.stop() only when the player is non-null and isPlaying(), then dismisses. The comment even says the player is stopped but not released. onPause also reaches this path, so every exit from the preview leaves a live MediaPlayer behind. A stop that is left unguarded would be a problem, because MediaPlayer rejects stop() in some states. I keep the isPlaying() guard for that reason and add a separate block after it. Whenever mediaPlayer is non-null, that block calls release() and nulls the field.

Releasing in its own block, not inside the isPlaying branch, also covers a player that is paused, finished or never started. Nulling the field makes a second call, for example onPause after the user already stopped, skip both blocks. I update the comment to match. A test should check that after stopping, the field is null. It should also check that calling the stop path twice neither throws nor touches the released player. The recorder side in AudioDialog gets a similar release-on-failure treatment.